The VSim provider API has method names that say the wrong thing. `getEntryCount` does not return a count: it returns the upgrade capability. `getVsimInfo` returns the available-services record for a type. Callers and tests have to read the bodies to know what they get. The methods should be renamed to say what they return, with behaviour unchanged.

Today `VSimProviderApiImpl` is set up with `init(app)`. `getVsimInfo(type)` returns an `AvailableServices` built from the `tbl_available_services` row for that type; the test checks that type 1 gives update time 100 and lang zh_CN, not the type 2 row. `getEntryCount()` returns -1 when `tbl_upd_ui` holds no row with code 0. It returns that row's capability when there is exactly one such row, and -1 again when there are two. So the name describes neither the value nor the rule. I plan to rename the three methods to `initialize`, `getAvailableServices` and `getUpgradeCapability`. The same clean-up is happening elsewhere: `NoVSimServiceImpl`'s unclear `u()`, `b()` and `f()` become `isVSimMasterNetwork`, `getEnabledVSimSubId` and `getSlotInfos`.

I am only renaming, so the logic should not move. I need to update the implementation, any interface it implements, and every caller across the project. I still need to check whether other modules or reflection rely on the old names. The existing tests only swap method names, and they should still pin the behaviour: selection by type, and -1 for zero rows or for more than one code-0 row.